Several test helpers each copy the same sequence for logging a member in the way LoginActivity does: call the server's login endpoint, set GloableParams.user from the reply, and store the reply under SP "user". These copies can drift apart, so the tests should share one login routine.

In AccountSupport, newMemberLoggedIn registers the member, then calls /app/member/login through the local call helper. It parses the JSON with ResultObjectData into GloableParams.user, puts the raw JSON under "user" with SPUtils, and returns the user. ShopTest, the cards Fixture, FilmsTest, TicketPurchaseTest and PaySdkTest each carry nearly the same three lines. PaySdkTest differs a little: it passes the application to SPUtils.put. I am moving this into a public static logIn(phone, password) on AppTestSupport, which already holds the shared test setup. It posts memberPhone and password to the login endpoint with RequestUtils.post, sets GloableParams.user, writes SP "user" and returns the User.

This helper takes only the login step. Registration differs between callers: different endpoints, different params, and sometimes it is conditional. Here registration stays as it is, and the method returns AppTestSupport.logIn's result. The GloableParams, ResultObjectData and SPUtils imports in this file become unused and go. The AppTestSupport import is added. The existing account tests should still pass. Any test that reads the logged-in user from GloableParams or SP should see the same state as before.